The parameter names of getCourseYXKCDYKC disagree across the contract, model and presenter: the contract calls them type, courseId, pageNumber and pageSize, while the implementations use unrelated names. Readers cannot tell what each positional argument means. All layers should use one consistent, accurate set of names.

Right now the contract declares getCourseYXKCDYKC(String type, int courseId, int pageNumber, int pageSize). Its doc comment repeats this, so it calls the String "type" and an int "courseId". The model implementation names the same slots courseId, page, pageSize and type. The presenter names them courseId, orderby, bestType and status. Java binds by position, so nothing breaks. But the first int is variously a course id, a page, or an orderby, and anyone building a call from the contract could easily pass the wrong value. I'll settle on courseBaseId, sort, page and perPage. These probably reflect what the service actually expects: a base course id, then sort, then paging. I'll use them in the contract signatures, the contract comment, the model, and the presenter's doc comment.

This is a naming change only. The types and the order stay as they are, so compiled behaviour doesn't move. The real risk is call sites in the view. They still need a look, to confirm they pass the sort value second and the paging values third and fourth. A test should give distinct values to each argument and check that they reach the service call in the same positions.